The flag on `SymptomType` that is stored in the `issymptom` column, and read from the `issymptom` XML attribute, is called `isSystem`. That name does not match what it persists and misleads anyone reading the DAO, importers and fragments. The field should be named after the column it maps to, so the model, the persistence code and the import code all agree. The stored data and its behaviour should stay as they are.

Right now `SymptomType.isSystem` is written to the database as `issymptom` in both `ContentValues` blocks of `ReactionEventTypeDao`. The XML handler reads the `issymptom` attribute into it. It also gets set when a `SymptomType` is built in this DAO, through `isSyncable(name, uuid)`, and the comment there describes the same flag. Every other part of the code treats it as "is a symptom", and new symptoms created in the edit and organizer fragments set it to true. So the name `isSystem` just disagrees with the column. I am renaming the field, and the matching constructor parameter, to `isSymptom`. A separate accessor or a column change would leave the confusion in place or touch the schema for no reason.

This is a pure rename. The column name, the attribute name and the value that `isSyncable` returns stay the same, so existing rows and imports keep their meaning. Every place that uses the field has to move with it: the DAO, `SymptomEditFragment`, `SymptomOrganizerFragment`, `UserRepository`'s copy, `LegacyDataMigration` and `XmlDataHandler`. The comment above the `isSyncable` assignment should use the new name too. Other code that reads or writes the field, for example reflection or serialization keyed on the field name, probably still needs a look. A test should round-trip a `SymptomType` through insert and query and check that `issymptom` keeps its value.